Fetching the patient list crashes when the server replies with a success code but no payload. The code reads the patient list straight out of the response body, so an empty body ends in a null pointer exception. Instead, an empty body should be treated as "no patients": nothing gets cached, and the caller gets an empty list instead of a crash.

The patient-list requests in PatientRepository have two doOnNext consumers that check only `response.code == 200` before calling `response.data.getMyPatient()`. There is also a map step that calls `patientListInfoHttpResponse.data.getMyPatient()` with no check at all. If the backend sends code 200 with a null `data`, each of these dereferences throws. Inside the map, that exception probably turns into an error in the stream. I could make the API layer fill in an empty PatientListInfo, but that would mean changing code outside this class, and every caller would still rely on that guarantee. Guarding where the data is read keeps the fix local.

For the caching consumers, I add `response.data != null` to the existing 200 condition. A null body then follows the same path as a non-200 response: the cache and infos are left untouched, as the comment there says. In the map, I return a new empty ArrayList when `data` is null, so subscribers see "no patients" instead of an error. I need to confirm that ArrayList is imported. The map still passes on a null from `getMyPatient()` itself when `data` is present, and I leave that as it is. Tests should send a 200 response with null data through each path, check that nothing throws, that the cache is not modified, and that the map emits an empty list.